The sales DAO types its database as an opaque class, j_2, and calls single-letter methods like b(), a(), g(), l() and h(). Nobody can tell what those calls do. The DAO should be written against Room's database type with readable transaction calls, in step with the other DAOs.

SalesDaoImpl holds its database as j_2 from e.u and passes that into an EntityInsertionAdapter. In insertAll it calls __db.b(), a() and g() before the batch, l() after insert succeeds, and h() in the finally block. Because EntityInsertionAdapter takes a RoomDatabase, j_2 is probably a RoomDatabase under an unclear name. The call pattern matches Room's order: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. The user, bill details and bill item DAOs are getting the same renaming, so I'm keeping the mapping identical here.

I'm not wrapping or aliasing j_2. Switching the field, the constructor parameter and the import directly to androidx.room.RoomDatabase removes the indirection. Behaviour should not change. The order stays the same, endTransaction stays in finally, and setTransactionSuccessful is still reached only when insert returns normally. I still need to check that whatever constructs SalesDaoImpl passes a RoomDatabase. A test should insert a list and read it back. It should also confirm that a failing row leaves nothing committed, and that an empty list still completes the transaction.